The WiFi channel optimisation screen has three problems. During the scan, if an entry in the channel list has an SSID that decodes to null or empty, the scan sequence stalls at that entry and never completes. After a successful channel update, the success screen is replaced by the failure screen a while later. A failed channel update (callback type 2204) shows the success screen instead of the failure one. Users should get a scan that always finishes, skipping unusable entries, and an outcome screen that matches what actually happened.

In the MSG_START_THREAD case, when the channel list is non-empty, I decode the SSID at index wifiNumbers. If it is non-empty I create the search view and call startThreadScanWiFi. Otherwise nothing happens: no thread runs and no message is sent, so the chain of messages just stops. My fix is to advance past the bad entry instead. If wifiNumbers is less than the list size minus one, I increment it and post MSG_START_THREAD again. At the last index I post MSG_FINISH_SCAN. I am keeping this inside the handler's message flow rather than writing a loop. Each step already goes through myHandler, and posting keeps work off a tight loop on the UI thread. Edge cases are a list made entirely of empty SSIDs, which should walk to the end and then finish the scan, and an empty last entry, which should finish instead of running past the end of the list.

The MSG_FINISH_OPTIMIZE case calls finishOptimizeSuccess and then arms MSG_FINISH_OPTIMIZE_FAILED with TIMEOUT. Nothing in that path cancels it, so the failure screen replaces the success screen once TIMEOUT expires. The timeout belongs to the wait for the update result, not to the time after success. I am dropping it from the success path. Where the timer is armed while waiting for the update result still needs a look, so that this removal does not leave a real hang with no timeout at all.

The 2204 branch is commented as a failed channel update. It already removes the pending failure timer but then sends MSG_FINISH_OPTIMIZE, which displays success. It should send MSG_FINISH_OPTIMIZE_FAILED. Tests should cover three things: a list with empty SSIDs at the start, middle and end still reaches finishScanSuccess; after success, no failure message is queued; and a 2204 callback produces the failure screen.